When a user adds a new feature to a plan, the payment screen lets them tap that feature in the scheduled periodic subscription. This brings its charge forward so it is paid today on its own, and tapping it again puts it back on the next scheduled payment. Doing this forward, back and forward again, then paying, does not reliably leave the user with the feature they paid for. Bringing a payment forward, undoing it and paying should behave like a clean purchase, and the user should end up holding the feature.

On the payment screen, newly added features are listed under the "ABBONAMENTO PERIODICO" row. Tapping one moves its cost into a separate payment due today. The screen then shows "PAGAMENTO DA ESEGUIRE", a "DELTA FEATURES" line, today's date and the amount. The action text changes from "CONFERMA I PROSSIMI PAGAMENTI PROGRAMMATI" to one that asks the user to pay that amount first. Tapping again should restore the scheduled-only state. Switching back and forth like this probably works on copies of the user's plan made with UserPlan.Clone, so the screen can rebuild the schedule without touching the live plan.

UserPlan.Clone copies every field except CreateDate, and its own comment says the copy keeps it null. That is the likely cause. A plan copied during the forward/undo toggling loses its creation date. Anything downstream that uses that date, such as working out the schedule or saving the update after payment, then works from a plan that has no date. My guess is that this is why the round trip does not end with the user holding the feature, but I still need to trace exactly where the null date is read.

I could set CreateDate again at each place that clones a plan for this flow. The code argues against that. Clone is documented as a straight field copy with nothing recomputed, in contrast to UserPayment.Clone. Leaving one field out is a trap for every caller, so the cleaner fix is to make Clone copy CreateDate as well and update its comment to say every field is copied. Before I do that, I need to check whether any caller relied on the null date, for example to tell a fresh plan from a saved one. If one did, it needs an explicit flag, not a side effect of cloning.

The test has to cover the full round trip, not just one direction, because the undo step is where a copied plan most plausibly replaces the original. To find the feature, I look in the periodic row's added-features layout and match the label "( Simulazione)" exactly, since that is how the screen labels the newly added simulation feature. I will write a small helper that finds that row in paymentsRecyclerView and clicks the matching label, failing clearly if it is missing. The helper is needed three times, and the failure message makes it easier to see why a run broke.

The test should pin down several things. On first tap it checks the extra payment line, today's date in dd/MM/yyyy, "€ 4.00" and the matching action text. After undo, "PAGAMENTO DA ESEGUIRE" must be gone and the text must return to the scheduled-only wording. After the second forward it fills in a fiscal code, because the registered test user has no real one stored. It then waits for the confirm button to read "PAGA E CONFERMA" and be enabled, and taps it. Finally it checks the "AGGIORNAMENTO EFFETTUATO" toast, that the app stays on navigation_payment, and that the user's authorised features now include "SIMULA".

One small risk remains. The test compares against today's date taken when the assertion runs, so a run that crosses midnight could fail on the date check. I accept that for now. I also need to confirm that the fiscal-code field has been filled before I type into it, so the test first waits for it to be non-empty.